The skin's animations view and root view get their own fresh ids, so the spin controller cannot find them under the ids it uses for the reel controller and the touch layer. The skin and the controller should agree on these views, as they already do for the paytable, console and reel group.

Several entries in SkinIds already reuse SpinController's ids. PAYOUTS_INFO is PAYTABLE_ID, CONSOLE is GAME_CONSOLE_ID, and REELS_VIEW is SLOT_KEY_REEL_GROUP. ANIMATIONS_VIEW and ROOT are among those that do not: each takes a new value from Utils.nextId(), so no controller constant matches them. I'll set ANIMATIONS_VIEW to SpinController.REEL_CONTROLLER_ID and ROOT to SpinController.TOUCH_LAYER_ID. That follows the existing aliasing pattern and avoids adding a separate mapping table, which the code doesn't use anywhere else.

On the controller side, SYMBOL_GRID_ID also has to become REEL_CONTROLLER_ID, and WIN_LAYOUT_ID has to become REEL_LAYOUT_ID. This is deliberate sharing. ANIMATIONS_VIEW and SYMBOL_GRID_ID will then hold the same value, so I still need to check any id-keyed registry or lookup for places that assume these ids are distinct. Static initialisation order in SpinController also needs a look: the referenced constants must be declared before the aliases. A test should assert these equalities and check that a view the skin registers is found by the controller under the matching id.